Screens currently extend a project-specific base class, `i.ScreenHost`, instead of the standard AndroidX activity base. The wanted outcome is that activities, and helpers that hold a reference to one, use `AppCompatActivity` directly. That removes an indirection whose purpose is unclear and makes the code easier to follow.

`ActivityActionHandler` takes its `host` as a `ScreenHost` and uses it as the owner for coroutine work, through `lifecycleScope`, and probably for UI calls. The handler is a function object over `state` and `kind` and appears to dispatch for several screens, including the WhatsApp cleaner. `LanguageSelectActivity` and `InstructionActivity2` are being rebased onto `AppCompatActivity`. If I leave the constructor typed as `ScreenHost`, those activities can no longer be passed in. Retyping the parameter to `AppCompatActivity` is the smallest fix, and `lifecycleScope` still resolves on it.

I could keep `ScreenHost` as a thin alias, but keeping a wrapper we are trying to drop would only leave two names for the same thing. Before I settle on this, I still need to check three things: whether the handler calls any `ScreenHost`-only members, whether those members need replacing, and whether every other caller and subclass across the project gets switched too. A compile plus a smoke test of each screen that reaches this handler should pin the behaviour down.